Entering a friend's room by its code breaks when that room's game is not installed yet. The code dialog opens the loading screen, which downloads the game, but then the player never lands in the room. Once the download finishes, the player should go straight into the room as a player, the same way as when the game is already installed. Separately, once the loading screen is gone, its download receivers stay registered, so later downloads can still reach a dead screen. The tests should cover both the fetch-then-enter path and the screen's full teardown.

In GameLaunchController, dispatchRoomJoin calls joinRoom only for STATE_THREE. Its doc says sourceType 1 spectates, 2 joins either way, and any other value, including the initial -1, does nothing. When the code dialog sends the player through the loading screen for a game that is not installed, the room join probably runs after the download with sourceType still at -1, so the player is dropped. I am making -1 join as a player, like STATE_THREE. A player following a room code expects to play, not spectate. Other values still do nothing, and I am updating the doc to match.

The second problem is in unregisterReceivers. It calls HallBroadcastManager.unregisterDownloadReceiver(downloadReceiver), but the download receiver was registered with BroadcastManager using the controller as its key. That unregister call probably never matches anything, so the receiver outlives the screen. I am switching to BroadcastManager.getInstance().unRegisterReceiver(this), which removes it by the same key. The updateCancelReceiver is unregistered through HallBroadcastManager exactly as before. Matching the registration key is better than adding a second registration path.

The tests have to reach teardown to cover this. StandIn.start only launches the activity, so destroy never runs and unregisterReceivers is never called. In GameLoadingTest and DWCGameLoadingTest I am building the screens with Robolectric.buildActivity(...).setup(), then calling pause().stop().destroy() once the game intent has gone out. That mirrors Android destroying the finished screen and exercises the unregister path. I am also adding a GameLoadingTest case where player_one sits in room 512001 of a game that is not installed. It should pin down that the code dialog opens NewGameLoadingActivityH and that the next started activity is PlatformActivityH with rkey 512001. The screen is then destroyed cleanly. StandIn is no longer needed in DWCGameLoadingTest.